ScannerMainFragment refers to several views and an animation by raw integer literals instead of their R constants. This covers the onClick switch cases for the delete, info and GIF dialogs and the album menu, the findViewById call that locates the info layout, and the exit animation passed to overridePendingTransition after opening the preview. These numbers only stay correct while the generated resource IDs happen to match them, so adding or reordering a resource can silently break dialog buttons and the info dialog. The fragment should reference these resources by name so the code stays readable and keeps working across builds.

Today the onClick handler in ScannerMainFragment switches on view.getId() against bare integers such as 2131493141 and 2131493142 for the delete dialog buttons. The info, GIF and album menu entries are handled the same way. The info dialog looks up its layout with findViewById(2131493144). After startActivityForResult(newintent, 16), the preview transition passes R.anim.slide_right_in for the enter animation but 2130968591 for the exit animation. The surrounding code already uses R constants in other places, for example R.anim.slide_right_out after starting AdjustOrderActivity, so the literals are inconsistent with the rest of the fragment.

The underlying problem is that aapt assigns these IDs, and they are not stable across resource changes. When a layout gains or loses an ID, or a new animation is added, the numbers shift. A case label then matches the wrong view or none at all, and the info dialog's findViewById may return null. The existing null check would quietly skip filling the fields in that case. Nothing fails to compile, so breakage of this kind is hard to notice.

My approach is to map each literal to its symbolic name. The mapping is: popup_delete_cancel and popup_delete_ok for the delete dialog; popup_info_cancel for the info dialog; gif_cancel and gif_create for the GIF dialog; album_menu_share, album_menu_wifi, album_menu_order, album_menu_pdf, album_menu_gif, album_menu_rename, album_menu_delete and album_menu_info for the album menu; popup_info_layout for the info view; and slide_left_out for the exit transition. I still need to confirm each name against the layout and anim XML, since a wrong mapping would move a behaviour to a different button. I considered rewriting the switch as an if/else chain, because R.id fields are not compile-time constants in library modules. That is not needed here as long as this code lives in the app module, where R fields are final. I will probably keep the switch and check the module setup.

On edge cases: every label must remain unique, or the switch will not compile, and that check works in my favour. The case bodies stay exactly as they are. That includes dismissing the dialogs, the repeat-count validation in gif_create, the CreatePDFTask and CreateGifPreviewEvent posts, and the actionsMenu.CloseMenu call before the switch. The animation change must keep the same visual exit effect, so slide_left_out has to be the resource the old number pointed to.

Other files contain the same pattern. ScanUtil builds a device info string using context.getString with a raw string ID for the app version. That call should become R.string.app_version, and ScanUtil needs an import of com.quavimex.scanner.R because it sits in a different package. Other literals elsewhere in the project probably deserve the same treatment, but I will check them separately.

For tests, an instrumented test should open the album menu and click each entry. It should then assert the expected result: the rename dialog appears, the info dialog shows the album name in its title field, the delete confirmation appears, and the GIF preview starts. A second test should press each cancel button and check that its dialog is dismissed, confirming that the labels route clicks correctly.